The multi-case lookup supplier that trims videofutur program and series paths, builds the audio focus request and looks up various views does not build. Several of its cases call helpers and view classes whose names no module provides: a string-contains check, a splitter, an array slicer, an audio focus builder and wrapper, an unnamed swipe-to-refresh view, and a cleaner method called `a()`. Its Room in-memory database case also depends on a library internal no one can reach. The class should compile against real platform and library APIs and behave exactly as before. The in-memory database case should be kept aside, not in this class.

In the videofutur branch, the present code checks for "://videofutur" with `pv.t_2.U`, splits the path on "/" with a limit of 6 through `pv.t_2.n0`, and slices the leading parts with `r6.j0_2.t(0, typeLength, partArray)`. Each is standard Kotlin under an unclear name, so I want `contains`, `split("/")` and `copyOfRange(0, typeLength)` directly. Dropping the limit of 6 should not change the output. The largest keep is 5 parts for "program:", and the first five pieces of an unlimited split match those of a split capped at six. Case 4 stays 4. The match on the first part remains exact and case-sensitive. One edge needs a look: `copyOfRange` throws when the path has fewer parts than `typeLength`. A path like "program://videofutur" splits into only three pieces, so I need to check what `r6.j0_2.t` did there and not hide a difference.

The audio focus case builds its request through `androidx.core.graphics.f_2.b()` and passes the result through `androidx.leanback.widget.m_2.a`. Neither name is a builder I can verify. The platform's `AudioFocusRequest.Builder` is the clear fit. I am choosing `AUDIOFOCUS_GAIN`, but I need to confirm that the old helper requested that same focus type. `AudioFocusRequest` requires API 26, so I also need to check this path against the app's min SDK. The attributes are read through the compat wrapper's internal field today. `unwrap()` is the public way to get the same object, and the cast to `AudioAttributes` still throws on anything else. The attributes and the player's `focusListener` go on the request as before.

The smaller fixes are mostly naming. The swipe-to-refresh view is really a `SwipeRefreshLayout`, so the `findViewById` type becomes that. The cleaner's `a()` call should be `hide()`, and I need to confirm `t3_2` exposes `hide` with the same effect. `TilePresenter2` is generic, so the cast needs `<*>`. In case 10, the `ChannelLogoView.DEFAULT_INDEX` read is unused and can go. The companion case that opens ":memory:" names a Room internal that nothing serves. Because it cannot compile here, it moves out of this class, and I need to check whether anything still dispatches index 12 here. Once it is removed, index 12 would fall into the `else` branch and be cast to `TilePresenter2`.

The sibling supplier has the same kind of problem. It reaches `ShortCodeFragment.manualRegistrationView`, `lastActivityTime` and `requestShortCode`, so those members have to become visible outside the fragment. I could add small adapter helpers with these names instead. That would only move the unreadable names somewhere else, so I prefer calling the real APIs directly.

Tests should cover the videofutur trim:
- a "program:" path keeps five parts
- a "series:" path keeps four parts
- a differently cased prefix, or a non-matching first part, returns the path unchanged
- a path without "://videofutur" is untouched
- the short-path case, to settle the `copyOfRange` question

Beyond that, the audio focus request should carry the player's attributes and listener. A null cleaner in case 14 should return Unit without calling anything. The `else` branch should leave `loadJob` null.